The filter class `a` in com.startapp.sdk.json stores its bitmask in a field called `a`. That is the same name as its `a(Object)` match method, so the matching, equality and hashing code is hard to read. The field should have a descriptive name, with behaviour left exactly as it is.

Today `a` holds a single int named `a`, set from the constructor's `mask` argument. `a(Object)` accepts a `c_2` whose flags are fully covered by the mask, meaning `(a & flags) == flags`. `equals` compares the field, and `hashCode` passes it to `z.a`. Because the field and the method share one letter, a reader has to work out which is which on every line. I rename the field to `mask` to match the constructor parameter. The sibling filters are getting the same treatment, with `types` in `d_2` and `type`/`format` in `c_2`, so the naming stays consistent.

The field is private, so nothing outside the class can refer to it. The method `a(Object)` keeps its name because it is probably an override of `f_2`. A test should pin down that behaviour is unchanged. A flags value whose bits all fall inside the mask matches, one with an extra bit does not, and a non-`c_2` object returns false. Two instances with equal masks are equal and have the same hash.